The AppConfig getters that return server endpoint addresses have names like getConfigValue, getDrawListKey, getBalanceKey, getCloseSellKey and getToken. These names hide that each one returns a URL for a specific endpoint, which misleads callers. Each getter should be named for the endpoint it returns, and every caller should follow.

In SellLottery, the setup step stores four values from AppConfig. configValue comes from getConfigValue, drawListKey from getDrawListKey, balanceKey from getBalanceKey, and closeSellKey from getCloseSellKey. Each getter only returns address(ctx, ...) for "bet", "draws", "agentbalance" and "closesell". getToken does the same for "ticket". Names like "Key", "ConfigValue" and "Token" suggest secrets or settings, but these values are endpoint URLs. I am renaming the methods in AppConfig to getBetUrl, getDrawsUrl, getAgentBalanceUrl, getCloseSellUrl and getTicketUrl. The endpoint strings and return values stay exactly as they are.

This is a pure rename, so behaviour must not change. SellLottery needs its four calls updated. ViewVerifyTicket, Sellhistory, VerifyTicket and Scanticket need their getToken calls replaced, and the Scanticket comment that mentions getToken should be updated too. I am leaving the local field names like token and configValue alone for now to keep the change small. I should search the project for any other callers of the old names. A test should check that each renamed getter returns the same address as before for its endpoint.